Several test classes (brands tab, wallet income, home, orders) each repeat the same steps to check that a screen left before its network calls fail quietly drops the late failures. The copies are easy to let drift apart. Put this check in one place that any test can call with a screen, an intent and the failing paths.

Right now BrandTabTest, WalletCouponTest, TalentSerialTest and OrdersTest each write out the same sequence. They cut off each path with TestShop.cutOff. They build the activity with Robolectric inside a synchronized block on ShopServer.state(), running setup, pause, stop and destroy, so the shop can only answer after the screen is gone. Then they call TestShop.idleUntilReplied and assert that each path was actually requested. The only differences are the activity class, the intent (OrdersTest adds a "goTo" extra) and the list of paths. I'll add a static helper to TestShop that takes the screen class, an intent and varargs paths. Taking the intent rather than building it keeps extras like "goTo" working.

The helper loops over the paths twice, once to cut them off and once to assert, using Assert.assertFalse with the path as the message. That way a failure names the path that was never asked for, as the brands test does today. A late failure that the destroyed screen still handles should throw during idleUntilReplied, so the test fails there. The callers shrink to one call each. TalentSerialTest keeps its own wrapper that delegates to the helper, and BrandTabTest can drop its now-unused assertFalse import. Other imports in the callers probably need a look too.